Several list screens, such as the demand tabs, messages, banks and credit cards, each keep their own handle on the list request in flight. Each screen cancels the old request before starting a new one, so a stale reply cannot overwrite the list. That guard is copied into every screen. I want it handled once, in a single place, so screens cannot forget it or get it wrong.

Right now each of these activities, MyDemandActivity among them, holds a private rx Subscription named listRequest. Before calling mPresenter.fetchData for its page URL, it unsubscribes the previous one. That stops an older tab's or page's reply from taking over the list, for example when the user switches between status 101 and 105. The pattern repeats in nine activities with nearly the same comment. It is easy to drop in a new screen, and it ties each screen to rx types.

I'll move the cancel-previous behaviour into the presenter behind a list-specific fetch, fetchList, which keeps the same overloads fetchData has here. Callers then stop tracking subscriptions and lose their rx.Subscription import. This means CommonPresenter needs to remember its last list request and unsubscribe it, probably also on detach. Non-list fetches must not share that slot, or they could cancel each other. A test should issue two list requests in a row and confirm that only the second reply reaches the view.